The layer base classes have a new contract: TetrisLayer now takes a layer-context type parameter, and its hooks have been renamed. PortraitRow3rdLayer still extends the raw TetrisLayer and overrides the old hook names, so it no longer compiles. It needs to match the new contract so the third portrait row keeps its behavior: shown only in portrait, at LayerIndex.INDEX_2, under the parent chosen by features.portraitRow3rdParent.

Right now PortraitRow3rdLayer extends the bare TetrisLayer and overrides getLayout, getLayerIndex and getPosition. getLayout returns the ParentKind from features.portraitRow3rdParent. getLayerIndex returns INDEX_2. getPosition returns a ConstraintBuilder. Each one casts the incoming LayerContext to LiveLayerContext and first consults the changeQuickRedirect patch proxy. The base class has moved to TetrisLayer<LayerContext>, and the same three hooks are now called getParentType, getServiceType and getLayerState. So these overrides no longer match anything.

The fix is mechanical. I pass LayerContext as the type argument, rename the three overrides, and keep their bodies: the cast, the patch-proxy short-circuit and the return values all stay as they are. I don't add adapter methods under the old names, because the sibling layers (PortraitRow4thLayer, DiggLayer, the landscape banner, the animation layer) are being moved the same way, and a mixed API would just linger. isVisible keeps its name and its portrait check.

Some sibling layers are also switching their features accessors to new names. I need to check whether features still exposes portraitRow3rdParent before I leave that call alone. A test should confirm that the layer is visible only when isPortrait is true, reports INDEX_2, and resolves its parent from the features value through the new hook names.